The "Starts with" and "Contains" search filters break when the search value itself contains the sequence \E. Today the value can end the literal quoting early and be read as regex syntax. The result is wrong matches or a pattern that fails to compile. Any user-typed text should be matched literally.

For operators 4 (Starts with) and 5 (Contains), SearchCriteria wraps this.value in hand-written \Q and \E markers and compiles the result with the given flags. That quoting only holds if the value never contains \E. A value like "a\E(" closes the quote early. Everything after it is then parsed as regex, so the filter either matches the wrong rows or throws a PatternSyntaxException. Pattern.quote exists for exactly this case: it splits on any embedded \E and re-escapes it. The anchors and lazy wildcards around the quoted value stay as they are, so matches() still has to cover the whole text. Operator 6, Like (regex), is meant to take the value as a regex, so I leave it alone. The comment example ("err" becoming "^\Qerr\E.*?") still describes the same resulting pattern.

Tests should check that a value containing \E, such as "x\E.*", compiles. With Starts with, it should accept text that begins with that exact literal and reject text that doesn't. Plain values like "err" should keep matching "error: disk". Regex metacharacters such as "." or "(" in a Contains value should still be taken literally.